The crop view compares box hit-test results against bare numbers: 1 means "not on the box" and 32 means "move the box". Nothing explains these values except comments, and they can drift from the crop box's own definitions. Readers and maintainers want these checks to say what they mean, with focus, move and resize behaviour staying exactly as it is today.

Right now CropImageView calls CropBox.hitTest in two places. In the focus loop, any result other than 1 gives the first matching box focus. In the drag setup, any result other than 1 makes that box the active one. The switch then treats 32 as move and every other value as resize. The dragMode field comment also says "Move -> 32". These literals are opaque, and they duplicate knowledge that belongs to CropBox. If CropBox ever changes its encoding, this view will quietly misbehave.

I'll refer to the results as CropBox.GROW_NONE and CropBox.MOVE. I still need to check whether CropBox already defines them, and add them if not, with values 1 and 32 so nothing shifts. Because MOVE is used as a switch case label, it must be a compile-time constant (static final int). An enum is not an option here, because hitTest returns an int and the other results act as resize values in the default branch. The comments need to change along with the code. This fits the same cleanup elsewhere, where Android literals such as the window feature, the flags and RESULT_OK become framework constants. A test should pin down that a touch outside every box leaves focus unchanged, that a hit in the move region sets CropMode.Move, and that an edge hit goes to the resize branch.